Many GameCanvas fields have names that do not match what they hold. "elapsed" counts frames, "countdownDone" marks pending sound resumption, "countdown" is race time. Tests that read these fields are hard to follow. The wanted outcome is fields named for their actual role, with the tests reading them under those names.

The pause/resume test checks four things. A host pause freezes the frame counter. Menu music is stopped while a flag says sound must come back. startApp restarts the counter and refreshes lastTime. The first key press clears that flag and restarts music with the menu index moving to 1. Today the counter is read as game.elapsed and the flag as game.countdownDone. The flag is the one that means "resume sound on next input", and neither name tells a reader that. So I rename the fields in GameCanvas to frameCount and soundResumePending and keep the test assertions themselves unchanged.

Because the canvas fields are package-visible and read directly, every test that touches them has to change too. The cheat and host-pause tests read countdown, now raceTime. The drag race test reads playerCars and segmentIndex, now racers and currentGear, and the cheat test reads playerCars. The more-games test reads active2 and active. The error box test reads the static demoMode. Each rename has to change the name only, never the field's type or what it does. The tests should still pass with identical expectations, and that result is what confirms the change.